Converting dp to pixels in com.jalvelix.hope.extend is written two ways across the app: a top-level call like getDp(70) and an Int extension like 50.getDp(). Call sites read inconsistently. We want one short, uniform form everywhere, e.g. a margin written as 70 dp, so layout code is easier to read and maintain.

In HLinkListAdapter the item binding sets the cl_content top margin with getDp(70) for the first layoutPosition and getDp(10) otherwise, then reassigns the layout params so the margin takes effect. Elsewhere the same conversion appears as 50.getDp(), -3.getDp() or 15.getDp(). Having both forms is the inconsistency. I'm replacing both with a single Int extension property, dp, in com.jalvelix.hope.extend. The property form reads like a unit and removes the parentheses. Keeping both old helpers alongside it would leave the mixed style in place.

The values and branching stay the same: 70 and 10 here. Both branches still set the margin so a recycled holder doesn't keep a stale one. Negative and zero inputs, as in ChooseUserCardView, must convert exactly as before, so dp should probably do the same arithmetic getDp did.

Every file that imports getDp needs its import and calls switched, including files I haven't opened yet. The old helpers are removed only once nothing references them. A check should confirm that 10.dp and the old getDp(10) give the same pixel value at a couple of densities.